The encoder classes build their tag wrappers in static initializers by calling helpers on ConfigHelper. These helpers convert and build wrappers; they have nothing to do with configuration. Some encoders also call the same operation by different names (newTag in some, createTypedWrapper in others). All encoders should use one consistently named utility for this, so the code is easier to follow and there is a single place to maintain. Encoding behaviour must stay exactly the same.

In ResultEncoder2 the static block builds a wrapper with tag 1. It then builds wrappers with tags 2, 3 and 4, each from a map made by toMapTyped on the previous wrapper and a zzx.class key. It ends by passing the last map to makeUnmodifiable and discarding the result. Every call goes through ConfigHelper. The other encoders follow the same pattern with two to six tags. VisionResultEncoder3 and ResultEncoder4 reach the first step through newTag rather than createTypedWrapper, which is confusing. I will point all of these calls at ConverterUtil, using createTypedWrapper everywhere for the first step. Keeping the other method names and the argument order as they are makes this a mechanical rename. I could have kept ConfigHelper and only unified the names, but that leaves conversion code under a configuration name.

The order of the static calls and the tag numbers have to stay the same. So does the discarded makeUnmodifiable call, because class loading still runs it. Every encoder that uses these helpers has to move together, including ones I have not opened yet. Any leftover ConfigHelper references still need a look. A test should load each encoder class without error and confirm its encoded output is unchanged.